When the login redirect comes back with an error in its fragment (for example access_denied) instead of an access token, or carries a state other than the one our request sent, the login still goes through and whatever was parsed is saved to AuthStore. Such replies should fail with INVALID_REDIRECT_URL and leave nothing stored.

Right now LoginResponseHandler takes the part of the Location after the '#', pulls out access_token and state with AuthResult.extractParam, and keeps the state on the result without ever comparing it to what was sent. It then saves credentials to AuthStore before the listener runs. So an error fragment still leads to a save, and any state is accepted. The root cause is that LoginRequest builds its state as a local variable and drops it, so the handler has nothing to compare against. I turn it into a package-private field, state, which the handler can read through request.state.

The check has to come before the save. A check in the listener would run too late, because AuthStore is already written by then. I refuse the fragment if it has no "access_token=" or if result.state differs from request.state, and throw LoginException with INVALID_REDIRECT_URL. I still need to look at what extractParam returns when state is missing, so the comparison behaves. In the test helper, request.state is set to "12345678". The new test clears AuthStore, sends a 302 whose fragment holds error=access_denied with a matching state, and expects INVALID_REDIRECT_URL and a null access token.